Some public methods on the bidding rules class are named for something other than what they do, which misleads anyone reading the game loop, the AI or the tests. One returns the next automatic bid, one picks the card an automatic seat plays, and one returns the seat that wins the current trick. Rename them so the names say what they do, with behaviour unchanged.

Today the method that returns 100 when the last bid is 0, and otherwise a bid 5 higher, is called calcAggressiveBarrelBid. The one that reads GAMEPLAY_DIFFICULTY_ for a seat and chooses a card is called selectDifficultyValue, though it returns a card index. The one that walks currentTrick and returns the owner of the winning card is called pickLeadingRank. Each name points to the wrong thing. The trick one is worst: its own comment says it returns the owner, not its index. I'll rename them to calcNextBid, chooseCardToPlay and findTrickWinner. Adding wrappers or deprecated aliases would keep the misleading names alive, and these are internal methods, so a clean rename is simpler.

The bodies stay as they are. Only the declarations and the call sites change: the bidding and card-play paths and trick resolution in GameHandler, the simulation in TrumpAi, and the test class. The existing tests in this file already pin down the behaviour: the bid steps from 110 to 115, 0 at 120, 125 once a marriage is held, and the trick winners 1, 2 and 3 when a trump is played. I'll only point them at the new names. I should still search the project for any other callers, such as reflection or string references, before finishing.